The playback test class has a loudness-normalisation test that builds a full `FormatEntity` positionally from literal values. It then drives the service's internal volume step with a Kotlin `Pair` and checks a hard-coded attenuation factor. This ties the playback suite to the entity's constructor layout and to an internal callback shape. I want that test dropped and the suite left clean, with the other playback tests unchanged.

Right now `loudnessNormalisationScalesThePlayerVolume` builds a `FormatEntity` whose loudness value is 6.0. It passes that entity, paired with `true`, into `SetVolumeSuspend`, sets `playerVolume` to 0.5, and idles the main looper. It then expects the player volume to be 0.5 × 0.501. It repeats the steps with −3.0 and expects 0.5, meaning a quieter song is not boosted. So it depends on eight positional constructor arguments, on the `Pair` argument shape of an internal suspend lambda, and on a magic constant. Any reshuffle of the entity or of that callback breaks the playback suite even when playback is fine.

I could rewrite the test against a higher-level entry point. But the other tests here, such as `speedSettingSetsThePlayersSpeed`, are narrow player-state checks, and normalisation maths probably deserves its own focused test elsewhere. That still needs a look. Here I simply remove the test. That leaves the `FormatEntity` and `kotlin.Pair` imports unused, so they go too. `Looper` and `shadowOf` may still be used by other tests in the class, so I keep them unless a check shows otherwise. The speed test and the rest of the class stay as they are.